The sold-out confirmation dialog middleware imports its internal event type under an awkward backtick-quoted `$` name. It also pulls `MiddlewareDelegate` from the `support.tea` package, which every other middleware is moving away from. It should use a normal nested event type and the shared presentation `MiddlewareDelegate`, so it stays consistent and compiles.

Right now this middleware aliases `SoldOutConfirmationDialogEvent$Internal` as `InternalEvent`. That is an unusual top-level name with a literal `$`, and it is unclear why it was written that way. The events are being reorganised into a `SoldOutConfirmationDialogEvent` sealed interface with nested `Internal` and `Ui` sealed classes, so the import has to point at `SoldOutConfirmationDialogEvent.Internal`. Keeping the `InternalEvent` alias means the body of the middleware can stay as it is.

The other middlewares are switching from `com.zendemex.support.tea.MiddlewareDelegate` to `com.zendemex.base.presentation.tea.MiddlewareDelegate`, so I update this import the same way. The interface now requires `Event : Any`. `Internal` is a sealed class, so it meets that bound. Any remaining imports of the old package elsewhere still need a search. A test should check that `LoadInitialData` produces `InternalEvent.InitialDataLoaded` carrying the mapped ui model.